Every church-screen test starts the same way: start the app for a church ID, wrap it in the screens helper, launch, then wait for the church activity. This four-line block is copied across many test files. I want one shared way to get the screens and the church activity together, so tests stay short and consistent.

Today each test, including theAudioPlayerPlaysPausesAndSeeksASermon here, calls AppHost.startApplication, builds AppHost.Screens from the app, calls launch, and then reaches ChurchActivity. I plan to move that sequence into one AppHost helper, launchChurch, that takes a church ID and returns the screens and the church activity as a pair. Callers destructure that pair. Tests that later use screens, such as this audio test, keep it. Tests that never touch it bind it to an underscore. Once that is done, this file no longer names ChurchActivity, so its import goes.

I am not returning the app object as well. One test, AboutUsTest, uses the app with shadowOf, and it can reach it through church.application instead. That keeps the return a plain pair. Keeping screens in the pair matters because some tests probably go on to reach other activities, like the podcast player here. No test needs a new assertion. The existing suites behaving exactly as before is the check that the helper matches the old sequence.